The media button receiver still calls the player proxy's old play/pause method, which the reworked proxy no longer offers. The STOP key and the play/pause path after the storage and selection checks must keep toggling playback against the new proxy.

Today `MediaBtnReceiver` calls `DownloadServiceProxy.getInstance().playOrPause()` in two places. One is the `KEYCODE_MEDIA_STOP` case, which toggles directly without the checks in `togglePlayOrStop`. The other is the `else` branch after the receiver decides a song is selected, where it would otherwise show the `TIP_PLAYING_NONE` toast. The reworked proxy drops `playOrPause` and exposes `togglePlay`, documented as "pauses while playing, otherwise resumes or restarts the current song". I point both call sites at it. I could add a `playOrPause` alias in the proxy instead, but two names for one action would only drift apart.

`getInstance` hands back a proxy with a null controller before `DDService` is up, so both key paths become no-ops in that state rather than crashing. Other callers of `playOrPause` elsewhere in the project still need a look. A test should pin down that STOP and the checked play/pause path both reach the proxy's toggle. It should also check that the toggle really pauses and resumes the current song. Its body calls `controller.playNext()`, which still needs a look against that documented behaviour.